The shared texture regions in BaseActivity have numbered names such as myTextureRegion3, myTextureRegion3b, myTextureRegion6 and myTextureRegion7. Nothing in these names says which image each one holds. When I read CountScene, FingerScene, NumberScene, AddScene or SubScene, I have to open the loading code to learn that a region is the sign, the arrow, the bird or the counting background. This makes it easy to pick the wrong image. I want these four regions to have names that describe their images, with every scene updated to match. Nothing should change on screen.

BaseActivity loads four small atlases and keeps a public TextureRegion field for each. myTextureRegion3 comes from "sign.png", myTextureRegion3b from "arrow.png", myTextureRegion6 from "bird.png" on an 80 by 80 repeating atlas, and myTextureRegion7 from "countback2.png" on an 800 by 480 atlas. The scenes reach these fields through BaseActivity.getSharedInstance(). CountScene is the heaviest user. It uses region 7 as a full-camera background, and region 3b for both the next and previous buttons, with the previous one mirrored. It uses region 3 for mySprite3 and mySprite4. It uses region 6 for every myAppleN sprite.

The numbers tell a reader nothing, and CountScene shows the cost. A comment there reads "texture region 7" only to say it is the background. Another comment has to explain that both buttons use myTextureRegion3b. NumberScene builds its next and previous arrows from myTextureRegion3, the sign, while CountScene and FingerScene build theirs from 3b, the arrow. With numbered names that difference is nearly invisible. So I will rename the four fields after their assets: mySignRegion, myArrowRegion, myBirdRegion and myCountBackRegion. Each name matches the file its region loads.

I am only renaming. I could also "fix" NumberScene to use the arrow, or rename the myAppleN sprites, since they draw bird.png. Either would change behaviour or grow the scope, so I am keeping each reference on the same region it uses today, only under the new name. myTextureRegion2, 4, 5 and 8 keep their numbers for now. I leave them alone rather than guess their contents here.

One subtlety in CountScene needs care. Before each myAppleN sprite is built, it calls setTextureWidth and setTextureHeight on the shared bird region, which relies on the repeating texture options. The renamed field is the same object, so this sequence of calls must stay in the same order. Only the receiver's name changes. MoreMenuScene also refers to a myTextureRegion7, but through CompareActivity.getSharedInstance(). That is a different class with its own field and is not the counting background. It gets its own descriptive name (myStadiumRegion), and I must not fold it into myCountBackRegion.

The fields are public, so every caller must change together or the build breaks. In BaseActivity I change the declarations and the assignments in the loading code. In CountScene and FingerScene I change the background, the two arrows and mySprite3 and mySprite4. In NumberScene I change the arrows and the sign sprites. In AddScene and SubScene I change the background sprites. Comments that name the old fields, such as the note about both buttons sharing the arrow image and the "texture region 7" label, need rewording so they don't point at names that no longer exist. Further scenes may also use these fields, so I still need a project-wide search for the four old identifiers.

For checking, the first test is that the project compiles with no remaining reference to myTextureRegion3, 3b, 6 or 7 on BaseActivity. Beyond that, a visual check should confirm that each scene draws as before. That means the same background in Count, Finger, Add and Sub, arrows in Count and Finger, signs in Number, and in CountScene the bird strips at the same sizes for each count.